The password-change screen, like many other screens, hardcodes its full server URL inside the request call. The hosts differ from screen to screen, so the app's endpoints can't be seen or changed in one place. The request addresses should come from a single shared definition, so a server move doesn't mean editing every screen.

Right now MineUpdatePwdActivity builds a JSON body with oldPwd and newPwd. It passes a literal URL string straight to HttpUtil.loadOk under the "Update_Pwd" tag. The same pattern repeats across the app: login, profile updates, suggestions, order detail, refunds and more. Each screen embeds its own full address, and the hosts don't even agree with one another. That is the real need here. With addresses scattered like this, changing environments means hunting through every activity and fragment, and one stray literal will quietly point at the wrong server. I want every call site to reference a named endpoint in one shared utility class, next to HttpUtil.

For this screen the change is small. I import the shared constants class and swap the literal for a named password-update endpoint. The body, the tag and the loading flag stay exactly as they are, so the response handling keyed on "Update_Pwd" is unaffected. The same replacement goes through the other screens. Where two screens hit the same path, such as the nickname and signature updates, they should share one name. The base host probably needs settling in that class as well, since the current literals disagree. A quick check should confirm that the password request resolves to the intended changePwd path and that the callback tag still matches.